The bottom sheet that lists unavailable cart items no longer fits the shared list component, restaurant adapter and header view holder it uses, so it stops building. It still passes old argument names to the list setup, declares nullable cart items in adapter callbacks that now take non-null ones, refers to an old header type, and calls scroll helpers by forms that no longer resolve. It also does nothing when a list item asks for its commands to run. The sheet should build again, scroll as before, and pass item commands to the screen hosting it.

The sheet wires its RecyclerView through componentsDelegate.setup, handing itself in as the view-callbacks owner, plus two nulls, the RecyclerView and a RestaurantAdapter.Callbacks object. It passes the sheet under the name componentViewCallbacks and the adapter pieces as adapterClazz and callbacks. The setup signature now calls the adapter pieces adapterClass and adapterCallbacks, so I rename those two. For the first argument I drop the name and pass the sheet by position. It is already first, and that removes any reliance on its parameter name. Whether that name changed too is something I still need to check in the delegate.

The callbacks interface has tightened its types. removeFlowable and getFlowable now take a non-null CartItem2, so the nullable overrides no longer match and won't compile. Making them non-null is a plain narrowing. The sheet's own provider is still called through a safe call on callbacks, so if there is no provider the removal still returns Unit and the flowable lookup still returns null, as the comment promises. I should check that the sheet's own callback interface accepts a non-null item, which it should, since a non-null value can go where a nullable one is expected. The header action hook now receives ShopHeaderViewHolder.ShopHeaderViewType rather than an Action type. The sheet ignores header actions, so only the parameter type in onAction changes.

Scrolling has two call sites that call a method named V on the NestedScrollView, one inside the posted runnable and one on the non-initial path. What V is meant to be is unclear, and it doesn't resolve now. The intent in both places is an animated scroll to getScrollOffset(), set against the plain scrollTo used when the sheet first goes full screen. So I use smoothScrollTo there and leave the initial scrollTo alone, keeping the jump-then-animate behaviour. The total scroll range lookup was a free function taking the view, getTotalScrollRange(nestedScrollView). It is now reached as an extension on the view. I change both places: the one-shot layout listener and the direct branch. The comparison against toScroll that decides whether a spacer is needed stays as it is.

The list component now expects its view-callbacks owner to run commands handed back to it. The items here are read-only and the sheet has no command handling of its own, so I forward the wrapper to the host activity when that host is a BaseMvpActivity. I use a safe cast rather than a hard cast. The sheet might be shown from some other kind of activity, or be detached after activity turns null, and dropping the command is better than crashing there. Handling commands inside the sheet would duplicate logic the activity already owns.

Other implementers of the same callbacks and the delegate contract probably need the same adjustments. Those live in other files and move alongside this one.

For tests, I would cover four things. Opening the sheet from a BaseMvpActivity host should route an item's command to that activity. Going full screen for the first time should jump to the offset, and later changes should animate to it. The spacer should still be skipped when the scroll range already covers the offset. The removal and flowable callbacks should also be checked with and without a provider attached.